The address picker on the user info screen misbehaves around loading province data. If the load is triggered more than once, several background parses can run at the same time and the city and district lists can end up with duplicate or interleaved entries. If the bundled province.json fails to parse, the screen can still treat the partial data as ready, so the picker may show it. Separately, a crop error whose message is null can crash the screen when it is logged. The picker should only ever show complete, non-duplicated data, and crop errors should never crash the screen.

Today the handler's message 1 starts a new background thread every time it arrives, with no check for a load already running. That thread probably calls loadProvinceData, which appends into cityNames, cityCodes, districtNames and districtCodes without clearing them first. Two overlapping loads, or a second load after an earlier attempt, would then write into the same lists and break the parallel indexing that the picker depends on (provinces[p], cityNames[p][c], districtNames[p][c][d]). I'll add a loadingProvinces flag. It is set when message 1 starts a thread, makes later message 1s return early, and is cleared by message 2 and message 3. All three steps run inside the handler on the main thread, so the flag doesn't need synchronisation. I'll also clear the four name and code lists at the top of loadProvinceData so every run builds from empty.

The parse failure path is the second problem. The parsing method, oddly named makeToast, catches any exception, sends message 3, and still returns whatever detail it holds. loadProvinceData then assigns that to provinces and goes on building the lists. The later part of that method, which I still need to check, probably sends message 2 at the end. If it does, a failed parse is reported as a success and dataLoaded flips back to true. Having the parser return null is not a good option, because that would change its contract. Instead I'll record the failure in a provinceParseFailed field that the catch block sets. loadProvinceData resets it before parsing, checks it straight after, and returns early, so provinces is not touched, the already-cleared lists stay empty, and no success message follows the failure. The field is written and read on the same worker thread, so visibility is not a concern.

There is also an unrelated crash in handleCropError. android.util.Log rejects a null message, and cropError.getMessage() can be null, as the null check on the very next line admits. Wrapping the value in String.valueOf logs "null" instead of throwing. The branch that follows already guards against a null message.

Tests should check four things. Sending message 1 twice while a load is running starts only one parse. A malformed asset leaves dataLoaded false and provinces unchanged. Loading again after a failure produces lists with no duplicates. A UCrop error with a null message does not crash.